The home-screen tests for the job tabs stop short of three fragments. HomeCareerFragment, HomeLifeFragment and UserHomeFragment have no checks, so a break in how they load feeds, show the empty state, or route category taps would go unnoticed.

I want tests for three things. The career tab loads its posts and shows the placeholder when the list is empty. The life tab loads its categories, and tapping one opens the right screen with the right id. The user home, when pointed at the Java server, fetches public-welfare content and makes no legacy feed call.

The test class already drives fragments against a fake server. It uses helpers such as host, server.answer, server.waitFor, server.awaitRequest, child and started, and the existing cases check list sizes and the intents that clicks launch. I plan to reuse that setup as it is and only add test methods, because these three fragments are the ones on the home screen that have no coverage yet.

For the career tab I answer "/App/Feed/feedHomeList" with two posts. I wait until the recycler fr_homeLife_rv_recyclerview holds two children, then check that the request carried module "1". That module value is probably what tells the career feed apart from the others, so a wrong value would be a real regression. In the same test I host a second instance against an empty content array. I wait for fg_homeCareer_iv_dataNull to become visible and assert the recycler is GONE. The check has to run against the view that comes back after the empty response, not the first instance.

For the life tab I answer "/App/Feed/FeedTypes" with two categories. One has type "1" and the other type "3" (法律保障). I wait for the horizontal recycler's adapter to report two items and assert the request sent module "2". Clicking the first item should start ZhlsLifeDetailsActivity with click_id "11". Clicking the second should start FLBZActivity, and there click_id is "2", not the category id. That mismatch is worth pinning because it looks surprising. Before each click I sleep a little over a second, since the fragment probably debounces rapid taps and would otherwise drop the second click. The sleep is slow, but it is honest about that behavior, and stubbing a clock would mean reaching into the fragment.

For UserHomeFragment I host it with args type 3, which selects the Java-server variant. I answer the activities endpoint and await both the activities and the banners requests. Then I assert that no "/App/Feed/feedHomeList" request was made, so a regression that falls back to the old feed is caught. I don't answer the banners endpoint, so I need to confirm that the fake server tolerates requests it has no answer for. These tests need no new imports beyond what the class probably already has, except the fully qualified activity names I use inline.